When the dash cam video screen polls the stream status and the camera's entry under "live0" has no "publisher" field at all, it crashes instead of restarting the stream. A missing publisher should count as "not live", the same as a JSON null publisher, so the live toggle is sent and playback recovers.

Today the status handler takes the "live0" object and checks that the entry for imeiNo exists and is not JSON null. It then reads "publisher" with get and calls isJsonNull on the result. Gson's get returns a Kotlin null when the key is absent, not a JsonNull. So an entry that omits publisher makes that call throw instead of treating the stream as down. I'll treat a null reference the same as JsonNull: if publisher is null or isJsonNull, call sendLiveToggle(channelNumber). I'll also update the comment to match. A missing IMEI entry should still send nothing.

The landscape activity runs the same check the other way round, returning early when a publisher is present. It needs the matching guard, so an absent key falls through to the start request. Tests should cover four cases: publisher absent, publisher JSON null, publisher present, and the IMEI entry missing. The first two should toggle, and the last two should not.